The activity history list, where each row shows credits earned from an offer, has to keep showing when each credit was earned now that the app's date helpers are being reorganised. Stored server timestamps must still be read correctly and shown in the familiar chat-history style.

Right now `bindView` in `OfferHistoryAdapter` parses the row with `TopitAppDBUtils.parseTransaction`. It turns the transaction's stored timestamp into milliseconds with `DateUtils.getMillsFromTimeStamp` and passes the result to `DateUtils.getTimestampChatHistory`. The reworked date helper class keeps the formatting side: `getTimestampChatHistory`, the JavaScript ISO writer and remaining-time text. It no longer parses. Its own documentation says the ISO strings, in UTC with milliseconds, are read back by `TopitupUtils.getMillsFromTimeStamp`. So the adapter's call has to point there, or this file stops compiling.

I could keep a forwarding method in the date class instead. I would rather have one parsing entry point than two names for the same thing. Any other caller of the old parse method probably needs the same switch, and that still needs checking.

One edge matters: `getTimestampChatHistory` returns "" for a negative value. I still need to confirm that `TopitupUtils.getMillsFromTimeStamp` returns a negative number on an unreadable string rather than throwing. A test should pin two cases. A stored value like "2016-03-01T09:30:00.000Z" should display correctly in the device's zone. A malformed timestamp should leave the text empty.